The audio player screen misbehaves after it is recreated, for example on rotation or when it is restored after being killed. It replays the track the launch intent asked for, even though that track already played once. It can crash when it shows info for an asset track before the playlist has loaded again. In onStop it leaves binds in place when they have not connected yet. Sharing a track with neither title nor uri also produces a bare "listening to" phrase with nothing after it. That should be an empty string instead.

Right now the screen setup reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so the auto-play index is set again and the track restarts. I will only read it when paramBundle is null, meaning a fresh launch. A recreated screen keeps whatever the player service is already doing. The sibling audio screens need the same guard, with their own savedInstanceState names.

The asset branch of the track-info code reads this.playlist.assetFolder directly. After recreation the playlist may still be loading, so this probably throws. I will treat a null playlist as having no folder. The lookup then uses the bare uri, which likely fails. In that case the item's own info is shown. This only happens in this screen.

onStop only unbinds the player when serviceBound is true. A bindService call that has not reached onServiceConnected yet, or whose service disconnected, stays registered. I will also unbind when bindRequested is set.

The cache connection is guarded by cacheBound, but the comment I'm adding notes that onStart always binds it. So I will unbind it unconditionally and clear the flag. That holds only if the bind really happens on every start, and I still need to check that path, because unbinding a connection that was never bound throws.

getNowPlayingText always wraps its text in listening_to, even when the text is empty. It will now return "" for a null item or one with neither title nor uri. The Javadoc needs updating to match. The other audio screens get the same changes.

Tests should cover several cases. A recreated activity with a saved bundle must not restart the track. Stopping before the service connects must leave no bound connection. An empty item must share "". Asset info must survive a null playlist.